The trip contact details presenter calls its reactive streams through short, unclear names such as d(), y1(), u0(), W0() and S0(). Nobody can tell at a glance which thread work runs on or where values are read, which makes the screen hard to review and maintain. These calls should use the standard, readable RxJava names, as related presenters and view models are also doing. Behaviour must stay exactly the same.

Today the presenter loads availableCountries once at construction through a blocking call named d(). It reads the current trip and user profile through y1() in init, the profile in bindDataToList, and the trip when a new region is chosen before calling updatePhoneNumber. It sets threads with u0(uiScheduler) and W0(ioScheduler) and subscribes with S0. From how they are used, these are probably blockingGet, getValue, observeOn, subscribeOn and subscribe. The same mapping appears in the sibling presenters and view models I am updating, such as RecoverPasswordEnterPhoneNumberPresenter and TripCountrySelectorPresenter. So I will rename each call directly and not wrap the streams in helpers. That keeps every call site doing what it does now, including the blocking read in the constructor and the null-safe handling when getValue() has no trip or profile yet.

In the country query chain I will rename only the scheduler calls. The two timed operators, f1 and u, and the S0 subscription there need a closer look before I rename them. I should not guess which operators they are, even though u maps to debounce elsewhere. I still need to check that the scheduler order stays the same and that no overload changes meaning. Tests should confirm that the countries are read once at construction, that the entered phone number reaches the view first, and that changing the region re-normalizes the current trip's number against the new code. They should also check that a missing profile or trip still gives nulls and does not throw.